The invoice picker in ChooseInvoiceVM no longer builds. It calls fetchInvoicesForChoice and defaultOnError with parameter names that the reworked invoices repository and error helper no longer accept. The call sites need to match the current signatures so that the invoice choice list loads and reports download failures again.

ChooseInvoiceVM loads a page of invoices for the chooser through invoicesRepository.fetchInvoicesForChoice. It passes named arguments business_id, isFromScratch, elasticShowFields and elasticSearchQuery. On failure it calls defaultOnError with error and message. The repository layer has been reworked to a consistent naming style. The estimates task now takes businessId, forceRefresh, showFields and elasticSearchQueryExternal, and the customers code uses businessId, forceRefresh and showFields. So these named arguments probably no longer resolve, and defaultOnError now seems to expect result and defaultErrorMessage.

I rename only the named arguments and keep the values the same. forceRefresh stays false, page is passed through, and showFields() and elasticSearchQuery() are still used. Because I keep named arguments rather than switching to positional ones, I avoid silently swapping parameters of the same type. I still need to check the InvoicesRepository interface signature for fetchInvoicesForChoice, since the impl body is not what I am editing. I should also check whether showFields becoming nullable elsewhere affects this call. A test should confirm that a failed fetch shows the error_invoice_list_download_failed message and hides the progress bar.